When the ring box receives an empty ring list, the available ring count is not updated. The exchange button can stay enabled with a stale count, and the type 3 title keeps showing an old "剩余可使用戒指数" value. Both should always reflect the latest count, even when the list is empty.

Today `updateRings` resets every type 1 item's `num` and `created_timestamp`, then does the rest only inside the `ringList.size > 0` branch. That branch holds the `availableRingCount` assignment and the nested scan that rewrites the type 3 title's desc. So an empty list leaves `availableRingCount` at its previous value, which is what the existing comment warns about. The title text also keeps the old number. The nested scan writes that same desc once per ring, which is wasteful, but it is correct when rings exist.

I'll assign `availableRingCount = ringCount` first, without conditions. I'll also set the type 3 desc inside the reset loop that already visits every item. That way both stay correct when the list is empty, and I don't need to restructure the nested loop. The later per-ring rewrite becomes redundant but harmless. A test should call `updateRings` with an empty list and a new count. It should then check that `availableRingCount` and the type 3 desc both show the new count, and that any exchange-button state derived from the count updates too.